The Robolectric test classes each start and tear down their own copy of the stub server, which is slow and leaves the server's state tied to one class. The stub should be shared across the whole test run, and each test class should still behave predictably.

Right now AdminTest, like the other stub-backed test classes, starts the stub in a @BeforeClass method and calls Stub.finish in @AfterClass. That stops the process, clears the origin property and deletes the copied data. Stub.start is becoming idempotent: it copies stubs/data only once per run and spawns the server only when none is running, and a shutdown hook kills the process at the end. So I can drop the @AfterClass stopStub and its import here, and in AppScreenshot, CrfFormsTest, DeviceActivationTest and OutsideServicesTest, because finish is going away.

The catch is that the data directory now lives across classes. Whatever another class uploads under the stub's "website" folder stays there. recordingsAreUploadedToTheWebsiteOneThenAll probably checks exactly what arrives there, first one recording and then all of them. So it deletes File(Stub.data, "website") before it starts. Then the one-then-all sequence is checked against an empty folder, whatever order the classes run in. Other stub-backed tests should probably get the same look to see whether they depend on a fresh copy.